The tracking and statistics calls in the bury-point module subscribe to their network results through explicit casts of the success lambdas to Consumer types over MSFHttpResult. The casts add noise, drag in an import that exists only for them, and hide whether the result types actually line up: a wrong cast would still compile. The chat and coupon modules are getting the same cleanup, and this module should match them. Its success handlers should take their result types from the calls they subscribe to, without casts. No behaviour should change: same callbacks, same logging.

Every request in this module follows one pattern. It builds a parameter map, calls addExtra, asks a service from MSFHttpClient.INSTANCE for an observable, composes it with HttpTransformerHelper.ResultNormal, and subscribes. The success lambda is cast to a Consumer type, either Consumer<? super MSFHttpResult<ActivityStatuEntity>> for isFirstPay or Consumer<? super MSFHttpResult<String>> for the rest. The casts are the only reason MSFHttpResult is imported here. Most handlers only log, sometimes with result.getCode(). isFirstPay passes t.getData().getResult() to listener.onActivityStatus, and the openApp handler also branches on type to reset a timestamp.

Casts like these were probably added because inference across compose(new HttpTransformerHelper.ResultNormal<>()) once failed to produce a useful element type, so the lambda parameter had to be forced. That makes it worse than noise. A cast to a Consumer of the wrong element type still compiles and only fails at runtime, so it hides exactly the mismatch the compiler should catch. In the chat and coupon modules the same casts are going away, along with casts on res.getData(). That suggests the service methods and the transformer now carry the MSFHttpResult type parameter through, though I still need to check that in HttpTransformerHelper and the service interfaces.

So I want to remove the cast from each subscribe call and let the lambda parameter's type be inferred from the composed observable. I could instead rewrite the lambdas as anonymous Consumer classes with explicit type arguments, like the error handler in isFirstPay. That keeps the types written out but says no more than inference would, and it is much heavier. Plain lambdas keep this module in line with the others. After the change MSFHttpResult is no longer referenced here, so its import goes. The Consumer import must stay, because isFirstPay still uses new Consumer<Throwable>() for its error path.

The main risk is that inference does not give the type the bodies need. If ResultNormal<> ends up producing a raw or Object-typed stream for some service method, t.getData().getResult() in isFirstPay will not compile. It needs t to be MSFHttpResult<ActivityStatuEntity>, so that getData() returns something with getResult(). The result.getCode() calls in openApp and updateDataTime need at least an MSFHttpResult. That is a compile-time failure, not a silent one, which is the point. It does mean I need to check that isFirstPay, reportOpenAppIdentity, openApp, updateDataTime, getTotalCount, writeStatistics and getTrackingInfo are all declared with parameterised MSFHttpResult return types.

The error consumers, the early return null in the updateDataTime path, addExtra and the parameter maps are untouched. The lambda bodies stay the same, so each call still logs the same message and returns the same Disposable. The openApp handler keeps its type == 0 branch. Only the declared type of the success parameter changes, from a cast to an inferred one.

A test should mainly show that the module compiles without the casts. Beyond that, it should check that isFirstPay still passes the result from getData().getResult() to onActivityStatus for a stubbed ActivityStatuEntity response. It should also check that a failing stream still reaches the error consumer. A check that openApp with type 0 still resets the timestamp on success would cover the one handler with real side effects beyond logging.